Once a caller's uid passes the signature check, later checks for that uid are answered from memory, without asking the package manager again. If the approved app is uninstalled and Android later gives its uid to a different app, that uid still gets a yes. The answer for a uid should follow the packages that stand under it now. A uid with no package at all should simply get a no, not a crash.

Right now `SignatureChecker.isCachedUid` returns true whenever `validated` is set and `cachedUid` equals the incoming uid. A hit in `isValid` therefore never touches the package manager. The memory holds only the uid, not which package earned it, so nothing notices when the package behind that uid changes. I want to keep the shortcut but make it cheaper than a full rescan. I'll record the package name that matched in the loop, passing `name` into `cacheUid`. On a hit, I'll confirm two things. First, `PackageSignatures.getPackagename(context, uid)` still contains that package. Second, the package's key hashes, from `getKeyHash`, still share at least one entry with `trustedHashes`. I'll use `Collections.disjoint` for that second test. This checks one package instead of looping over every package and hash. It also keeps the class self-contained, with no need to listen for package-removal events.

`getPackagename` wraps `getPackagesForUid` in `Arrays.asList`. That call probably returns null for a uid with no package, which would throw. Now the cached path can meet exactly that case, so `getPackagename` has to return an empty list instead. The test should install a trusted package at a uid and see it accepted. It should then remove that package, install a differently signed one at the same uid, and expect `isValid` to return false. It should also check that an unknown uid returns false rather than throwing.